The listener callbacks in the withdrawal screen's amount field, and in a few other screens, use meaningless parameter names like i, i1 and i2. That makes checks such as the lone-"." wipe hard to read and easy to get wrong. Give them their real meanings.

In the TextWatcher on get_bank_money_edit, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The lone-dot guard tests i == 0, which only makes sense if you know i is the start offset. I am renaming them to the platform's meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count, and the order differs between the two, which is exactly why unclear names invite mistakes. The guard then reads start == 0, and its behaviour is unchanged.

I am only renaming, not changing logic, so clearing the field with setText("") and the comment about the re-entrant call stay as they are. The same renaming applies to the watchers in PersonalDataModifyActivity and SearchActivity. It also applies to onScrollChange in SearchGoodsListActivity, where i1 becomes scrollY in the bottom-reached check. No new test is needed beyond confirming that a lone "." is still cleared and the code compiles.